The ad-loading listeners for the lock screen's LockAdView call removeAdViews with bare numbers such as 7, and build layout params with -1, -1. Readers cannot tell which ad network a number means, and a wrong number is easy to miss. Each call should say by name which ad kind it keeps and that the view fills its parent, with no change in behavior.

In the InMobi listener, removeAdViews(7) runs before the native ad is bound, and the inflated view is added with FrameLayout.LayoutParams(-1, -1). The TNK listener uses 4, the Facebook eCPM listener uses 10, and the Facebook balance listener uses 11, all with the same -1, -1 params. The numbers stand for ad kinds in LockAdView. The exact way removeAdViews uses them still needs a look, but most likely it clears the other networks' views. I want named constants on LockAdView, such as AD_KIND_INMOBI, whose values equal the current literals. Then nothing changes at runtime and each call shows which network it is for.

For the params, -1 is the value of MATCH_PARENT, so I use FrameLayout.LayoutParams.MATCH_PARENT. I do not switch to some other sizing, because that would change behavior. Any other place that passes these numbers should also get the constants, so a search for remaining literal calls is needed. A test should check that each constant equals its old literal: 7, 4, 10 and 11.